The order list (the "my orders" screen) cannot render its rows. Each row is supposed to show the order number, ordering time and status, plus the product image, product name and item count, and the row's action buttons. Today the row view lacks the product part, and the status is not shown as plain text. Building a row should neither crash nor look up the status as a resource. Users need to see each order with its product summary and status.

In getView, OrderAdapter inflates oep_myorder_total_item and looks up only orderNo_textView, orderingTime_textview and orderstatus_textview on the holder. The code after that already uses holder.productImage, holder.nameView and holder.quantityView: it sends the image to ImageLoader, sets the name, and sets the "(等N件商品)" count. Those fields are never assigned, so they stay null, and the first new row probably throws a NullPointerException. The status line passes product.getStatus() straight to setText. That only makes sense if getStatus returns a number. If so, it hits the setText(int) overload, which treats the number as a string resource id, and that probably fails with a missing-resource error.

The fix is to inflate the layout that actually has the product part, oep_myorder_product_item. I bind item_img, item_title and tv_product_sum, and also the two action buttons btn_order_first and btn_order_second, onto the holder when the row is created. I still need to check that this layout also contains the three order header ids, since I keep looking them up. The status goes through String.valueOf, so it is always shown as text. I am not turning the number into a label here. Whatever code sets up the buttons probably needs a look, to make sure it uses the holder fields.

A test should call getView with a null convertView and check that no exception is thrown. It should check the order number and time texts with their prefixes, the status shown as the number in text form, and the name and quantity texts. It should then pass the returned view back in, so the holder path for recycled rows is covered too.